Tournament results should be built from the multiplayer player model rather than the old game-level one. The results list and its row type need to move to that model, so tapping a result row still opens the right player's profile once the switch is made.

The click listener casts the adapter's item at the tapped position to ResultItem. It reads playerId twice: once to call onPlayerSelected, and once to hand the id to ProfileDialogs.show with a ProfileFetchCallback. The results fragment is moving to the multiplayer Player and now fills the adapter with ResultEntry rows. It also uses plain addAll, remove and insert calls instead of the custom addItems, removeItem and insertItem, which suggests a standard ArrayAdapter-style adapter. Left as it is, the old cast would probably fail at runtime as soon as a row is tapped.

The smallest fix is to change the cast to ResultEntry and keep reading playerId, since the new row type still exposes it. The show-progress step and the callback stay the same. The fragment no longer compares rank when deciding whether to refresh a row, and the resultsAdapter field type probably needs a check. A test should tap a populated row and confirm that the same player id reaches both onPlayerSelected and ProfileDialogs.show.